The product accessors used by the annotation search helper have names that say little about what they return, and they do not match the names used elsewhere for the same data. Callers should use one clear, consistent set of names while search results and related-content lookup behave exactly as they do today.

The helper asks a product three things. It checks whether the product is a book set and, if so, loads the product's components and builds the element list from them. If not, it takes the product's book and builds a `BibleSearchQuery` from it when that book is non-null. For related content, a product whose type is 7 reads from its collections database, and any other product asks its book for `createBibleOptions`, giving null when there is no book. The accessors behind these calls are `isBookSet`, `getDocument` and `getProductType`. I am moving to `isBookSetType`, `getContent` and `getDocumentType`, which match the names other callers now use for the same fields.

This is a pure rename, so every condition and null check stays the same: the book-set branch, the `book != null` guard, the comparison with 7, and the null fallback for a missing book. The other callers (the object factory filter, the daily reading manager, the library code) move to the same names, and any remaining callers still need a look. A test should pin down that book sets, plain products, type-7 products and products with no content return the same results as before.